The JSON configuration lambdas in JsonSerializerAction still depend on our own JsonSettings type and a JsonStrings.appendQuoted helper. They write fields like isLenient, ignoreUnknownKeys, encodeDefaults and explicitNulls directly. The builder these cases actually receive is the kotlinx.serialization JSON builder, and key quoting should behave the same as the library's own output. The three configuration cases should set up the real builder: lenient plus ignore-unknown-keys, ignore-unknown-keys only, and encode-defaults without explicit nulls. Map entries should still render as a quoted key, a colon and the element text.

Right now cases 2, 28 and the default branch cast `input` to JsonSettings and assign public fields. Case 2 turns on lenient parsing and ignoring unknown keys. Case 28 turns on only ignoring unknown keys. The default branch turns on encoding defaults and turns off explicit nulls. The map-entry formatter quotes the key through JsonStrings.appendQuoted before appending ':' and the element. The object handed to these lambdas is kotlinx's JsonBuilder, so the JsonSettings cast is wrong for it. JsonBuilder exposes these options as Kotlin properties, so from Java they have to go through the setters setLenient, setIgnoreUnknownKeys, setEncodeDefaults and setExplicitNulls. I keep the `getClass()` null checks as they are.

For quoting I'd rather call the library's internal printQuoted in StringOpsKt than keep a separate helper. That way escaping of quotes, backslashes and control characters matches what the library itself writes for keys. It is an internal API and could shift between library versions, so I'm accepting that risk in exchange for consistency. The entry output keeps the same shape, so a key a with element 1 still gives "a":1.

Other branches, such as the nav-builder and scroll-state cases, stay as they are. I still need to check whether JsonSettings and JsonStrings have other callers before deciding whether they can go. I also need to confirm that every caller of cases 2, 28 and default really passes a JsonBuilder. Tests should check that each configuration case produces a Json instance with the intended flags. They should also cover the formatter's output for ordinary keys and for keys containing quotes or backslashes.